The screen that shares selected records with an offer's partner does not line up with the app's current record, response, string and helper classes. Its presenter callbacks, record list, strings, toasts, network check and record lookup all point at types and helpers that do not match what the rest of the app uses, so the screen cannot be built or opened. It needs to work with the app's real equivalents while keeping its visible behaviour: the same texts, consent handling, share flow and error panel. That way it can be opened and exercised from the sharing tests.

Right now the activity talks to a set of types that do not fit the rest of the app. These are `ActionResult` for the share result, `HealthRecord` for the records, `RecordsAdapter` and `RecordItemDecoration` for the list, `RecordRepository.getRecordsByIds` for the lookup, `LocalizationManager` for every label, `ActivityUtils` for toasts and the network check, and `StringUtils2` for the empty-text test. The sharing contract it implements expects `onShareResult(ApiResponse)` and `onRecordsLoaded(List<Record2>)`. The presenter builds an `ApiResponse` from the response with Gson, or passes null on an exception. So the activity's overrides do not even match the interface it declares.

The fix I want is to move the activity onto the app's own classes rather than bend the contract towards the activity. `ApiResponse` and `Record2` are what the presenter and view interface already deal in. `LocalizedStrings` is what the presenter uses for its connectivity message. Writing shims named after the old classes, or changing the presenter back to `ActionResult`, would leave two parallel sets of types for the same thing. The sharing screen would then drift further from everything else.

Most of the work is a type-for-type swap, and the screen should behave exactly as before. Every label key stays the same: `SELECTED_REPORTS`, `FAILED_RECORDS_SHARED`, `CONSENT_SHARE_REPORTS`, `SHARE_NOW`, `RETRY`, `CLOSE`, `OOPS` and the others. Only the lookup class changes. The null check in `onShareResult` stays, so a failed request still lands on the error panel. `setConsentText` keeps falling back to the `CONSENT_SHARE_REPORTS` key when the presenter passes null or empty text. The empty-list handling in `onRecordsLoaded` is untouched.

A few spots need more care than a rename. The toast helper on `AppUtils2` is `showShortToast`, so I should check that its duration is acceptable for these messages. The repository call becomes `AccountRepository.getRecords(recordIds)`. I need to look at how it treats an id array that is missing from the intent, because the adapter calls `records.size()` and would fail on a null list. The adapter's listener is `onRecordClicked(int objId)`, and the ids come from `Record2.getId().intValue()`. The activity's implementation of that callback should still match this signature. `RecordDividerDecoration` takes a context the same way the old decoration did, but that probably still needs a look.

Beyond this file, the view interface, the presenter implementation and the adapter are all needed for the screen to compile. The adapter is built twice in the view setup, once early and again after the consent text is set. That stays as it is, because the second instance is the one attached to the recycler. The other imports, `AppConfig`, `LoadingDialog` and `SharingPresenter`, are unchanged.

A test should open the activity with a `recordsIdArray` extra for records that exist for the signed-in user. It should check that the list shows one row per record and that the toolbar carries the `SELECTED_REPORTS` text. It should also check that the consent checkbox gates sharing: with consent unticked nothing is sent, and an empty record list disables the consent row. Ideally the test also drives a failed share and asserts that the error panel appears with the `FAILED_RECORDS_SHARED` title and working Retry and Close.